In the diary-writing flow test, choosing a stage from the state grid is not checked for closing that grid. A regression that leaves the grid open after a pick would go unnoticed. The test should pin down that selecting a stage dismisses the grid before the diary is submitted.

DiaryTest waits until the states adapter holds six entries. It then clicks lin_ChooseLables to open the grid and calls performItemClick on position 2. After that it goes straight to btn_right1 and waits for the activity to finish. Nothing checks what the screen looks like after the pick. The only UI check is that the activity finishes, so the test would still pass if the grid stayed visible. I am probably not touching the screen code here. I only want the test to state the expected behaviour.

The simplest check is assertFalse(states.isShown()) right after the item click. isShown also accounts for ancestors, so it holds whether the screen hides the grid itself or hides a parent around it. I'll add the assertFalse static import next to assertEquals. The assertion sits before the submit click, so it checks the state the pick produces rather than any teardown.